The rent-post compose screen closes as soon as Publish is tapped, before the image upload and post request have finished. If either one fails, the user's draft is gone and they must start over. The screen should stay open until the post succeeds, so a failed attempt can be retried. Image copying should also stop leaking streams.

Right now the publish handler starts the upload and post work asynchronously and then calls requireActivity().finish() straight away at the end of the click logic. So the activity goes away whether the work succeeds or fails. The user only sees the Result.Failure branch as a toast, with nothing left to retry. I'll move the finish into the Result.Success branch, right after the "发布成功" toast. Because this runs in a callback after the request, the fragment may already be detached by then. requireActivity() would throw in that case, so I'll use activity?.finish(). A test should check that a failed upload or post leaves the activity open, and that success closes it.

While I'm here, the copy of the content Uri into "uploadImages" opens a FileOutputStream and closes it by hand. The inputStream is never closed at all, and if write throws, both streams leak. I'll wrap both in use blocks, reading the bytes inside the input's use and writing them inside the output's use. Compressor still gets the same file path as before.